In the camera's motion-monitor settings, the alarm-interval choice list doesn't follow the camera. After I pick a new interval and the camera reports it back, the check mark stays on the old row. The list should show the camera's current interval, as the other settings lists do.

The test camera device's schema lists motion datapoints such as motion_timer_setting (114), pir_switch (152) and motion_tracking (170), but not the alarm interval. The interval is dp 133, an enum named motion_interval. Because the schema lacks it, the fake device can't describe or report that datapoint properly. Also, CameraDeviceManager's EVENT_TYPES map has no entry routing motion_interval to MOTION_MONITOR. So when the camera reports a new interval, no motion-monitor event probably reaches the open option list, and its check mark never moves.

I'll declare dp 133 as motion_interval with enum type in the test device's schema, next to the other motion points. I'll map motion_interval to MOTION_MONITOR, the same way motion_sensitivity and motion_timer_setting are mapped, rather than adding a separate event type. A new test, alarmIntervalCheckMovesToTheChosenRow, starts with dp 133 at "1". It opens the alarm-interval list from the motion screen's menu and checks the "2" row. It then waits until the cloud holds "2" and the checked CheckItem is that row.